The stat accessors on SkillStats are named inconsistently. Call sites read a skill's per-level values through getSecondValue, getSecondaryValue and getFourthValue, which mix naming styles and do not say which stat slot they read. Shield, heal, slow, stun and pick-count logic across many skill handlers relies on these reads, including the Brimstone hit handler. The wanted outcome is one clear, consistent way to read each stat slot. Gameplay behaviour must not change.

Today the Brimstone hit handler reads the shield percent with SkillStats.getSecondValue, for both the owner (from pureMinionSkill) and each shielded ally (from skill.linkedSkill). It reads the number of allies to shield with getFourthValue on linkedSkill. Elsewhere the same second slot is also reached through getSecondaryValue, for example in the Father Forest handler. So one slot answers to two names, and "fourth" does not map clearly onto a coordinate-style naming. I am renaming these calls to getStatY for the second stat and getStatW for the fourth, so every handler uses one vocabulary. I am not adding wrapper aliases, because keeping the old names alive would just keep the split going.

This is a mechanical rename, so all the arithmetic stays as it is. That includes the percentToFraction conversion, the int truncation of the ally count, and the numAllies increment when the loop meets the owner. The same rename has to reach every other caller: the shield, heal, slow, mitigation, threat and stun handlers, and probably more. Each one must map second to Y and fourth to W, never to a neighbouring slot. Any test should check that the new accessors return the same slot values the old ones did. A Brimstone case should also confirm that the shield amount and the number of allies shielded stay the same.